The report bar view still uses the old helper classes: `helper.UnitUtils` for unit names, weight unit and value formatting, `logging.LogUtils` for debug logging, and `screen.DensityUtils`. The rest of the app is moving unit handling into `settings.UnitSettings`, logging into `logging.AppLog`, and density helpers into the `util` package. Until this view follows, it points at homes that are being retired and breaks the consolidation. Its labels and drawing must stay exactly as they are now.

NewReportBarView builds one label per bar. In mode 1 it joins the integer value with the unit name from `UnitUtils.getUnitName`. For the weight-like types it converts the value through `WeightConverter` using `UnitUtils.getWeightUnit()` and then formats it. Type 14 goes through `DecimalUtils.format` with two decimals. Any other case falls back to `UnitUtils.formatValue` with the unit name. While drawing, it logs the bar height through `LogUtils.d`. None of this logic needs to change. The only problem is that it depends on helper locations that the sibling views and activities are leaving behind. WhrReportBarView, the add-measure fragment and the registration screens are each moving to some of `UnitSettings`, `AppLog` and `util.DensityUtils`.

I'll keep it a straight rename of imports and call sites. I won't add a local adapter or keep the old `UnitUtils` around as a shim. Other files are dropping `UnitUtils` and `UnitHelper` together, so a shim would only prolong two parallel entry points. I need to confirm that `UnitSettings` provides `getUnitName(unit, context)`, a no-argument `getWeightUnit()` and `formatValue(value, unit, type, context)`. The fragment calls `getWeightUnit(context)` with an argument, so the no-argument overload in particular is worth checking. I also need to confirm that `util.DensityUtils` keeps the same method signatures this view uses.

The odd fallback, where `label` is always null at that point, is kept unchanged. This task is not about fixing it. A test or quick check should confirm that the labels for mode 1, for a weight type such as 12, 15 or 16 in both kg and lb, for type 14, and for the fallback match their current output. It should also confirm that the project compiles with the old packages gone.